When the trip-test control page is opened and the device's control words are already known, the timed trip-test switch and the inner/outer trip-source choice do not show the device's current settings. They stay at their defaults until the device sends a fresh value. The source group also lacks its record of the confirmed selection, so an edit cannot be compared against what the device actually holds. The page should reflect the known state as soon as it appears, like the alarm and trip control pages.

In onCreateView, once the view model is fetched, the fragment registers two observers with the activity as lifecycle owner. One watches getTripTest_one_LiveData and sets sw_timed_trip_test_enable from bit 0x08. The other watches getTripTest_three_LiveData, checks rb_testTrip_inner or rb_testTrip_outer in rg_testTrip_source from bit 0x80, and stores that id as the group's tag. Each observer then calls updateWordOne or updateWordThree. Both guard against the widget being null. Only after both registrations does the method inflate triptest_control_fragment and look up the switch and the radio group.

The order is the problem. A LiveData that already holds a value hands it to a new observer as soon as that observer is active. With the activity as owner, that is probably at registration, because the activity is already started. At that moment both widget fields are still null, so the guarded bodies do nothing. The value is dropped, the tag is never set, and the update calls never run. Nothing shows up until the LiveData emits again. The existing comment says the observers "run only after the widgets exist", but that is not what the current order does.

The fix is to register the two observers after the switch and the radio group are found, at the point where rg_testTrip_source has just been looked up and disabled with Utils.RadioGroupEnable. The first delivery then reaches real widgets. Another option the code suggests is to keep the order and, after inflation, read each LiveData's current value and apply it by hand. That would duplicate the bit handling. A third option is to move to the view lifecycle owner, but that changes when the observers stop firing. That is a larger change than this bug needs. The Alarm_control_Fragment, Trip_control_Fragment and Aftercur_control_Fragment pages are being reordered the same way, so this fragment should follow the same pattern. The observer bodies, their bit masks and the arguments 0x03 and 0x07 stay as they are. I also need to rewrite the comment so it states the real reason for the order: the LiveData hands over its current value at registration.

Edge cases follow. The null checks stay, since they cost nothing and still cover any call when the widgets are absent. If the activity is not yet started when the fragment builds its view, delivery happens later, and the widgets exist by then either way. Calling Utils.SwitchChecked on the first delivery may now fire the fragment's own checked-change handling, which the dropped delivery never did. I should look at how SwitchChecked and the listeners treat programmatic changes, so that showing the device state does not count as a user edit. Since the widgets are still disabled when the first value arrives, that is probably fine, but I need to confirm it. The trailing block that refreshes state when both words are known stays unchanged after the registrations.

Nothing outside onCreateView needs to change for this fragment. It still needs a look whether the surrounding guard keeps the observers from being registered twice when the view is rebuilt, since they are tied to the activity.

A test should seed the two LiveData values before the fragment is created and then check the result. With bit 0x08 set, the switch should show checked and updateWordOne should receive 0x08 and 0x03. With bit 0x80 set, the group should check rb_testTrip_outer, carry that id as its tag, and updateWordThree should receive 0x80 and 0x07. With both bits clear, the switch should be unchecked and the group should select rb_testTrip_inner with a matching tag.